In WarmUpPlayerView, a command that is already running from the task queue and triggers another ordered command gets that inner command queued behind everything else. It should run right away. Otherwise nested operations run late or out of order, and can stall if the queue waits on the current task.

Today inOrder runs the command directly only when taskQueue is null. In every other case it enqueues the command. So if a command taken from the queue calls something that goes through inOrder again, the nested command lands at the back of the queue rather than running as part of the work in progress. That breaks the ordering inOrder exists to keep, and it could deadlock if the queue runs one task at a time and waits on the current one. I'll track whether we are inside a queued command with a boolean field, runningQueued. I'll wrap each enqueued command so it sets the flag, runs, and then clears it in a finally block, so an exception cannot leave the flag stuck on.

When the flag is set, inOrder runs the command inline. A plain boolean assumes the queue runs tasks on the same thread that calls inOrder, probably the main thread, and that one task doesn't start inside another. I still need to check how taskQueue dispatches. A nested inline command does not clear the flag when it finishes; since it never sets the flag itself, the clear happens in the outer wrapper. Tests should pin down that a command enqueued from inside a queued command runs before the outer command returns, and that top-level calls are still queued.